When the camera preview fails to start or cannot be attached to its surface, the app silently swallows the error. An error message string is built and then discarded. These failures should appear in the device log with the exception, so preview problems can be diagnosed.

In CameraPreview, two try/catch blocks handle preview setup. One wraps the call chain that ends in camera.autoFocus(autoFocusCallback) and catches any Exception. The other wraps camera.setPreviewDisplay(holder) and catches IOException. Each catch builds a local message string that includes e.getMessage() and then does nothing with it. The failure leaves no trace, and since getMessage() can be null, the string alone would say little anyway.

I'll keep both catch blocks and the existing message. In each one I'll pass the message and the exception itself to Log.e under the tag "CameraPreview", which records the stack trace. That needs the android.util.Log import. Rethrowing or showing the user an error would change behaviour in surface callbacks, and I only want the failure to be visible, so I won't do either. A test should force setPreviewDisplay to throw and confirm that an error entry with that tag and the exception gets logged. It should also confirm the exception still doesn't propagate.